The self-care tests cover only the happy path of getting a number transfer code: the terms are agreed to, a code is sent to the phone, the right code is typed, and the review step shows the server's transfer code. Nothing checks what happens when someone types the wrong code. We need a test that enters a code other than the one sent and confirms the app reports "Invalid code" and does not show the transfer code. This matters because a regression here could reveal the number's transfer code without the number owner's confirmation.

Right now theNumberTransferCodeIsShownOnceTheCodeSentToTheNumberIsEntered runs the whole flow inline. It opens the self-care page for "My phone" and taps "Number transfer code". It ticks the consent checkbox, waits for btn_send_code to enable and clicks it, then reads the PIN sent to 48601000001 with sentPin. After that it types the PIN into et_code, clicks btn_preview_code once it is enabled, and finally waits for tv_mnp_code to show some text and asserts that it equals the product's mnpCode. A second test for the wrong-code case would repeat nearly all of this, with only the typed code and the expectations changing.

So I'll split the flow into two helpers. The first, transferCodeAskedFor, does everything up to the code being sent and returns the sent PIN. The second, checkTransferCode, types a given code and presses the check button. The existing test becomes these two calls plus its assertion on tv_mnp_code, and its behaviour stays the same. I prefer a split at this seam over a single helper with a "correct or not" flag because the wrong-code test needs the real PIN before it can choose a different one. Returning the PIN keeps that choice inside the test, where a reader can see it. checkTransferCode only touches static helpers like sheet, shownView and type, so it can be static. transferCodeAskedFor uses signIn and stays an instance method.

For the wrong code I can't use a fixed value, because the sent PIN could happen to equal it. I'll use "0000" unless the PIN is "0000", and "0001" in that case. The test then waits until the sheet's texts contain "Invalid code" and asserts that shownView for tv_mnp_code is null.

One weak point is timing. The null check runs right after the error message appears, so it assumes the review step would already be open by then if it were going to open. That seems a reasonable assumption for a server refusal, but it is worth keeping in mind. The new test should pin down two things: the error text shows up, and the transfer code field never appears.